The data binding base classes in the chat module, such as ActivityTeenModeBinding, pull their default binding component from a helper in a package named `unnamed`. That package is not part of the real data binding library, and its origin is unclear. These classes should get the default component from the standard androidx data binding API. Then the module builds and behaves like a normal data binding setup.

Today the component-less overloads of ActivityTeenModeBinding call DataBindingComponentHolder.getDefaultComponent() from the `unnamed` package. These are bind(View), inflate(LayoutInflater) and the inflate that takes root and attachToRoot. Each one forwards that component to its component-taking sibling. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which returns the component set through setDefaultComponent. That is the value these calls are meant to use. So I swap the import and the three call sites, and leave the overload structure and the deprecated variants as they are. I don't write a local holder or inline null, because DataBindingUtil is already the library's source for the default component.

The same pattern shows up in many sibling binding classes: ActivityMsgRequestBinding, ActivityMeetingkitBinding, FragmentCallListBinding, LayoutMeetingJoinDialogBinding and others. They need the same edit. I should search the project for every remaining reference to `unnamed.DataBindingComponentHolder`, and probably remove that class once nothing uses it. A test should check two things. First, that inflate and bind without a component pass through whatever DataBindingUtil.setDefaultComponent set. Second, that they pass null when nothing is set.